The account screen's provider actions (logout for Real-Debrid, AllDebrid, TorBox, Premiumize and EasyDebrid, plus Trakt login and disconnect) get their coroutine scope through a helper on a class called ToastUtils. That class has nothing to do with toasts here: it has become a catch-all for lifecycle scopes, view inflation, string building and hashing. Readers cannot tell what these calls do without opening it. Each call site should say plainly which scope the work runs in. Behaviour must not change: same work, same dispatchers, same tie to the fragment's view lifecycle.

In this handler, every branch that starts background work does it the same way. It passes the account fragment and the literal string "getViewLifecycleOwner(...)" to ToastUtils.viewLifecycleScope, then hands the result to BuildersKt.launch. The logout tasks for Real-Debrid, AllDebrid, TorBox, Premiumize and EasyDebrid start this way, and so does Trakt login. Trakt disconnect does the same after it clears isSyncing, syncProgress and syncStatus. The name suggests the helper fetches the view lifecycle owner, probably checks it with that message string, and returns its lifecycle scope. A reader of this file can only guess that, which is the problem. The same ToastUtils class is also used elsewhere for inflating layouts, building "S…E…" episode keys, concatenating toast messages and hash arithmetic. It has become a dumping ground with a misleading name.

The fix I want is to write the intent out at each call site: take accountFragment.getViewLifecycleOwner() and ask LifecycleOwnerKt for its lifecycleScope. That is the standard AndroidX way to get this scope, and anyone who knows fragments will read it at a glance. I could rename the helper or move it to a better-named lifecycle utility class, but that keeps one level of indirection for a one-line expression. It also leaves the odd second string argument in place. Since the other ToastUtils callers are being rewritten to plain Toast.makeText, LayoutInflater.from(...).inflate and string concatenation, the direct call here fits with them.

Behaviour has to stay the same, so I keep everything else in each launch call as it is. Most branches pass EmptyCoroutineContext and CoroutineStart.DEFAULT. The Trakt logout task alone passes Dispatchers.getIO(), and that must stay, because moving it to the main dispatcher would change where the work runs. The task objects and their constructor arguments (fragment, null) also stay the same. The scope is still tied to the view lifecycle, so if the view is destroyed mid-logout the job is cancelled, just as before. The comment above the Real-Debrid branch, which says this method returns before logout finishes, stays accurate.

The one edge case is calling getViewLifecycleOwner() when the fragment has no view. The platform call throws in that case. The helper probably did the same, given the message string it was passed, but I should check its body to be sure it didn't quietly fall back to the fragment's own lifecycle. These handlers run from UI clicks while the view exists, so in practice the owner should always be there.

Other work in this file: I need to import androidx.lifecycle.LifecycleOwnerKt. Once no call here uses ToastUtils, I should drop its import if it has one. Across the project, the remaining ToastUtils callers are being converted in parallel. When the last one is gone, the class itself can probably be deleted, though I need to search for any leftover references first.

A test should check that, for each provider, the logout action (ordinal 3) launches its logout task, and that ordinal 0 still shows the login dialog. For Trakt, ordinal 0 should launch the login task, and ordinal 3 should reset isSyncing to false, syncProgress to 0 and syncStatus to empty before launching the logout task on the IO dispatcher. It should also confirm that the launched job is cancelled when the fragment's view is destroyed, which pins the scope to the view lifecycle and not the fragment's own.